Finishing "other" activities does nothing useful: OtherActivityFinisher.finishOthers only walks its own list, and nothing feeds that list the activities that are actually open. The library's ActivityStack already tracks them but gives callers no way to read them. Closing every other open screen should work.

ActivityStack keeps its activities as WeakReferences in a LinkedList. The one most recently in front sits last. It already prunes cleared references and finishes activities on request, but it never hands the held activities to a caller. So OtherActivityFinisher, whose static LinkedList is probably never filled elsewhere, has nothing to drain, and finishOthers leaves the other screens open. I'll add a synchronized getter on ActivityStack. It builds a fresh ArrayList of only the non-null referents, in stack order. A copy is better than exposing the internal list or the references: callers can't mutate the stack, and they don't need to handle cleared references themselves.

Then finishOthers fills its list from ActivityStack.getInstance() before its existing loop runs. That loop still skips currentActivity and anything already finishing, and its doc comment needs updating. The getter doesn't prune dead references itself. A test should show that cleared references are skipped, that order is kept, and that changing the returned list leaves the stack as it was.